The spread detail screen crashes when the server sends a reply with no "data" field, or with "data" set to null. Such a reply should be handled like an empty page, without a crash, so users can keep using the list and loading more.

In the response handler, the body is parsed into a JsonObject. The code then calls get("data").toString() straight away and passes the text to Gson as a list of SpreadDetail. If the key is missing, get returns null, so toString throws. If the key is present but holds JSON null, the text is "null" and Gson returns a null list. The size() check then throws. Both failures come from trusting that the reply always carries a list.

I want to fix both at the point of use rather than wrap everything in a try/catch, which would also hide real parse errors. When "data" is missing, I pass null to Gson, which returns null for null input. I then guard the size check with a null test. That makes a missing or null "data" take the same path as an empty array. As the comment says, that path leaves pageIndex unchanged, so the next load-more asks for the same page again. I still need to check whatever the empty-page branch does after the if. Tests should cover four replies: no "data" key, "data": null, an empty array, and a non-empty array. For the non-empty one, check that pageIndex advances and the items are appended.